The payments test for the loyalty tiers only works if it publishes Remote Config values itself, and it never checks the tier bounds that Remote Config supplies. Tests should get published Remote Config by default, and this test should confirm that the tier ranges appear on the loyalty page.

Right now `tierImageOpensTheLoyaltyTiers` calls `RemoteConfigValues.publish()` before signing in, and so do a few tests elsewhere, such as the transfer helper in `BusinessTest` and two schedule tests in `ServicesTest`. That makes Remote Config an opt-in step that each test has to remember. The other changes point to the values now being in place for every test, probably set up somewhere shared. So here I drop the explicit call and its import instead of keeping a per-test step that does nothing anymore. I should still check where that shared setup lives.

The test also checks only each tier's badge image, so a wrong set of bounds from Remote Config would go unnoticed. After the badge loop I'll collect `AppDriver.texts(loyalty)` and assert that each of "1 - 100", "101 - 500", "501 - 2,000", "2,001 - 10,000" and "> 10,000" is present, putting the full text list in the failure message. This pins the formatting too: thousands separators, and a "> " prefix on the open-ended top tier.